In the subscription tag list, going offline and pulling to refresh makes the cached tags show up again each time, so the list grows with duplicates. The refresh spinner also never stops. Separately, when the screen is opened in register mode, the footer path may run before any adapter exists. The offline list should show the cached items once, and the refresh should finish cleanly.

When there is no network, the load path toasts `R.string.empty_network`, reads the `TagListBean` cached under `TAG`, and calls `adapter.appendList` with its items. Every offline refresh therefore adds the same cached page to whatever is already in the list, which is where the duplicates come from. Nothing on that branch calls `getPullToRefreshListView().onRefreshComplete()`, so the pull indicator stays stuck. I'll switch to `replaceList` so the cached snapshot becomes the list's contents, and complete the refresh at the end of the offline branch. Completing it applies whether or not the cache is empty. Appending while deduplicating would be more work and isn't needed, because the cache is a single saved response.

In the `isregister` branch, the footer TextView is built before anything guarantees an adapter. I'll create the one that matches `iswho` up front: `DingYueTagAdapter` in `moreAdapter` for 3, otherwise `TagForDingYueAdapter`. Each is guarded by a null check so an existing instance is kept. A test should pin down that two offline refreshes leave exactly one copy of the cached items, and that the refresh completes even when nothing is cached.